The receipt layout binding types two of its views with classes whose names are unclear and which do not describe the widgets they hold. `contentLayout` is typed as `getScrollingChildHelper`, and the last text view is typed as `TypeSystemContextKt`. The layout actually holds a scrolling container and an AppCompat text view. Callers cannot use `contentLayout` as a scroll view without casting, and the binding's constructor contract says nothing useful about what must be passed in. Every view in this binding should be declared with the real Android widget type it represents, matching the fixes being made across the other binding classes.

`LayoutTrackRequestReceiptBinding` is an abstract `ViewDataBinding`. Its protected constructor takes the binding component, the root view and a long, fixed-order list of child views, then calls `super(bindingComponent, view, 0)` and stores each child in a field. Thirteen fields are public final and reachable by callers: the images, most of the texts, and `contentLayout`. The dividers, `linearContainer`, `thirdImage`, `thirdText`, `seventhText` and `typeSystemContext` are private. Most fields already use ordinary widget types. Two do not. `contentLayout` is a `getScrollingChildHelper`, and `typeSystemContext` is a `TypeSystemContextKt`. Both come from imports in a package named `o`, and neither name says what the view is.

The root problem is that the declared types don't match the inflated views. The field name and its place in the receipt point to a nested scroll container, so `contentLayout` should be `androidx.core.widget.NestedScrollView`. The last text slot should be `androidx.appcompat.widget.AppCompatTextView`. While those two types stay odd, every caller that needs scroll behaviour has to cast, and any concrete subclass calling this constructor has to produce values of types that mean nothing in the view hierarchy. The sibling bindings have the same fault and are being fixed the same way. `ItemGenericChipBinding` is moving to `NestedScrollView` and `AppCompatTextView`, and `ItemJCKhataTypeBinding` and `ItemJpaySetupDescriptionBinding` are moving to `AppCompatTextView`.

I will swap the two `o.*` imports for `AppCompatTextView` and `NestedScrollView`. I will also write every field and constructor parameter type fully qualified, such as `android.widget.TextView`, `android.view.View` and `androidx.core.widget.NestedScrollView`. I could fix only the two bad types and keep the short names. Fully qualified names, though, put the binding's shape beyond doubt and match how the other binding classes in this sweep are written. That matters when the same simple name could resolve to something else. The existing `android.*` imports stay, because the root `View view` parameter still uses the short name.

Nothing about the constructor's shape changes. The argument order is the contract with the concrete subclass, so every parameter stays in its current position: `firstDivider`, `firstImage`, `contentLayout`, `firstText`, and on through to `typeSystemContext` last. Only the declared types of `contentLayout` and `typeSystemContext` change. I am keeping the field name `typeSystemContext` even though it reads oddly. Renaming it is a separate concern, and the concrete subclass may refer to it. The `super(..., 0)` call and the static `flagBase` and `flagValue` counters are left alone.

Some other code depends on these types. The concrete implementation of this binding probably passes values typed as the old `o.*` classes, or casts to them, and needs to pass a `NestedScrollView` and an `AppCompatTextView` instead. I still need to check for any caller that reads `contentLayout` and uses the old helper type's methods, and move it to the `NestedScrollView` API. Any leftover uses of `getScrollingChildHelper` or `TypeSystemContextKt` elsewhere in the project also need a look, in case they exist only to feed these bindings.

A test should inflate the receipt layout through the binding and check that `contentLayout` is a `NestedScrollView` and that the last text view is an `AppCompatTextView`. It should also check that each public field points at the view with the matching id. That catches any accidental shift in argument order, which the compiler would not flag between parameters of the same type, such as the many `TextView` slots.